The weather-fetching code in the phone app refers to its HTTP client, reactive stream, and JSON parser through unclear names such as `ac`, `ah`, `c.c_2`, and `com.google.a.j`. It also calls builder methods on `WeatherDataHolder` whose names may not match the real builder. So it cannot be built or tested against the OkHttp, RxJava and Gson libraries the project depends on. The fetch should be written against those real library APIs, and the holder should be filled through the builder's actual setters. The weather update path must compile and be testable end to end.

Today `loadWeather` wraps `requestWeather` lazily, retries it three times and maps the result through `toWeatherDataHolder`. `requestWeather` creates a client if none was injected and limits it to HTTP/1.1. It builds an https URI and signs the request with an MD5 of the query string in an `X-Sign` header, then executes the call synchronously. If the status is `HttpURLConnection.HTTP_OK`, it pulls the `data` object out of the JSON and turns it into a `WeatherResponse`. Any other status becomes an error carrying "ERROR :(" plus the body. `IOException` and `JSONException` become errors too. The logic is sound. The trouble is that every library call goes through names like `client.a(request).a()`, `response.g().f()` and `c.c_2.a(...)`, which mean nothing on their own.

My plan is to map each call to the real API it stands for and change nothing about what the code does. The client becomes `OkHttpClient` with `setProtocols(Arrays.asList(Protocol.HTTP_1_1))`. The request is built with `Request.Builder` using `header`, `url`, `get` and `build`. Execution is `newCall(request).execute()`, the body is read with `body().string()` and the status with `code()`. Parsing goes through `Gson.fromJson`. On the stream side, `c.c_2.a(this::requestWeather)` becomes `Observable.defer`, `.a(3L)` becomes `retry(3L)`, `.b(...)` becomes `map`, and the just and error factories replace the overloaded `a`. I could move to OkHttp's asynchronous `enqueue` or add a typed HTTP layer, but that would change threading and error handling in code whose behaviour I only want to keep. A straight one-to-one mapping keeps the change easy to review.

A few details need care. `defer` matters: each retry has to rebuild and re-execute the request, not replay a cached result. That holds because `requestWeather` runs inside the deferred supplier. The body is read before the status is checked, so error responses still carry their text in the message. `retry(3L)` allows up to three resubscriptions after the first failure. `setProtocols` changes an injected client on every call, which the code already did, so I leave it as is. The local `rx` can stay a raw `Observable`, since the method's return type is `Observable<WeatherResponse>`.

In `toWeatherDataHolder`, the builder calls have to match `WeatherDataHolder.Builder` in the library module. I believe its setters are `curTemp`, `maxTemp`, `minTemp`, `todayWeather`, `tomorrowWeather`, `dayAfterTomorrowWeather` and `thirdDayWeather`, but I need to check them against the class before relying on them. The fields read from the response stay the same: `forecast[0]` for high and low, and `forecast[1]` through `forecast[3]` for the next days. That still assumes the service returns at least four forecast entries, otherwise the map step throws.

Other code has to move with this. `WeatherApiBuilder` stores and accepts the client, so its field and `setClient` parameter must become `OkHttpClient`. `WearUpdaterService` builds a `WeatherApi` and imports the client and provider types, so its imports need the same update. Any other caller that passes a client to the builder probably needs a look as well.

A test should serve a canned 200 response with a `data` object and check that temperature, humidity, high, low, pressure, sunrise, sunset and the four conditions end up in the right fields of the holder. It should also send a non-200 response and check that the stream fails with the body in the message. Finally, it should fail the first few calls and check that the request is re-sent, with each attempt carrying the `X-Sign` header that matches its query.